The Unity fullscreen show listener is out of step with the rest of the Unity adapter. The shared Unity ad base class and the load listener now use a single, consistently named log-tag accessor and a single metadata callback type. The show listener still uses the old accessor and the old metadata listener, so it no longer fits the adapter's API. The show path should log its impression, click and show-error messages with the same tag as the load path. It should also hand impression metadata to the same callback the rest of the adapter uses. What the listener does must stay exactly the same.

Today `UnityFullscreenShowListener` builds each debug line from `fullscreenCachedAd.getLogPrefix()`. This applies to `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowFailure`. In `onUnityAdsShowStart` it first sends `DisplayResult.SUCCESS` on the display stream. After that it asks `metadataProvider.getMetadataForInstance(getAdType(), instanceId, ...)` for metadata and passes a `UnityMetadataListener` built around the ad. The load-side listener is being moved to `getAdTag()`, `instanceId` and `ready`, so the show listener is the part still using the older naming. Leaving it this way either breaks the build once the old accessor goes away, or leaves the two halves of the same ad logging under different prefixes.

I could keep `getLogPrefix()` as an alias that delegates to the new accessor. That would mean two names for one concept on `AbstractUnityAd`, which is the inconsistency this work removes. So I'll point every log call at `getAdTag()` and switch the metadata callback to `MetadataCallbackAdapter`, wrapping the same ad instance. Nothing else in the bodies moves. Success is still reported before metadata is requested. The click handler still sends `Boolean.TRUE`. The failure path still maps the Unity show error onto a display error type. The `placementId` argument stays unused because the listener relies on its own ad field. I still need to check that no other caller in the project references the old accessor or the old listener class before either is dropped.

A test should confirm three things. First, a show start emits SUCCESS once and then requests metadata with the ad's type and `instanceId`, using a callback tied to that ad. Second, a click emits exactly one click event. Third, a show failure still produces the mapped display error. If the log output can be captured, the messages should begin with the ad's tag.